The app-version check casts the serializer to an unclear type, K3.a_2, before passing it to decodeFromString. The same cast appears in the change-name and login calls. It obscures the code and ties decoding to an unexplained type. The version check should decode the response with the serializer passed directly, and behave exactly as it does now.

Today AppVersionTask fetches the body from "api/tax-mile-app/system/version/android" and decodes it through ApiClient.json. It passes AppVersionResponse.Companion.serializer() wrapped in a cast to K3.a_2. On success it builds Pair(version, ""). On any exception it returns Pair(null, message). The cast's meaning is unclear. Json.decodeFromString probably accepts the generated serializer as it is, since it is a deserialization strategy for the response type. So the cast adds nothing and only ties the call to an odd type. Dropping it is simpler than adding a helper or a wrapper.

ChangeNameTask and LoginRequest use the identical cast, so I remove it there too to keep the decode sites consistent. Other decodeFromString call sites in the project probably need a look for the same pattern. The try/catch and the pair semantics stay as they are. A test should feed a valid version response and check that the version comes back with an empty message, then feed malformed JSON and check that the result is null with the exception message.